The voice-conversation decision helpers name their result fields in ways that hide what the caller does with them. "accepted", "nextReleaseToken", "continuous" and "backoff" are examples. The helpers should report plainly whether listening should start, which release token is still pending, whether recognition re-arms continuously, and whether the failure was transport-level. Then the controller logic and its tests read clearly.

resolveVoiceListeningAfterAudioRelease compares the expected release token with the current one. On a match it returns a resolution that says to go ahead and clears both the token and the generation. On a mismatch it says not to go ahead and keeps the current token and the listening generation. The field names accepted, nextReleaseToken and nextListeningGeneration describe a state transition. They do not say what the caller acts on: whether to start listening, which release token is still pending, and which listening generation is in force. recoverableVoiceRecognitionEvent has the same problem. "backoff" is true for Network or Server errors, which makes it a transport-failure flag and not a retry policy. "continuous" really means the recognizer re-arms continuously.

I'm renaming the fields to startListening, pendingReleaseToken, listeningGeneration, message, rearmContinuously and transportFailure. The logic stays exactly as it is. The resolution data class and VoiceConversationEvent.RecoverableRecognitionError both have to carry the new property names. Every reader in the controller probably needs updating too. Tests should pin three things: matching tokens give startListening true with both values null; a mismatch keeps the current token and generation; and transportFailure holds only for Network and Server.